The shared static fields in Constance have names that do not match what they hold. The picker keeps the selected folder index in `bitmapWidth`, and playback reads `bitmapHeight` as the movie position. Theme and frame state, preview size and the music path are also stored under unrelated names. Anyone reading the code is misled. Each field should be named for what it actually holds.

Right now ActivitySelectImages stores the tapped folder's index in `Constance.bitmapWidth`. It passes that value to `AdapterFolderPhotoList` so that onResume reopens the same folder, and the inline comment even has to explain the reuse. Elsewhere, `bitmapHeight` is read as the playback position, and `retryCount` indexes the theme video list. `positionOffset` holds the theme number, `pendingPosition` = -1 means no frame is selected, and `stickerCount` and `selectedIndex` hold the texture view's measured width and height. I'm renaming these to `selectedFolder`, `moviePosition`, `themePosition`, `themeNumber`, `selectedFrame`, `previewWidth`/`previewHeight` and `myMusicPath`. I'm not adding new fields, because every current use already follows a single meaning per field.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the layout listeners, the playback tick runnables, the export progress runnable, ThemeVideoPreview, and the reset in ThemesSelectionActivity. That reset assigns the folder field twice, and it stays that way. The Robolectric tests that set or assert these fields need the new names too. The existing picker and theme tests should keep passing unchanged in intent. In particular, theme list position 2 should still give theme number 3 and position 2, and the folder index should still start at 0.